The request-building code in AssetManagementActivity and the other activities holds single-use temporaries, such as a response string or a request object, that are used once and then dropped. This clutters short methods. We want them tidied across these activities, with no change in behavior.

In AssetManagementActivity, `initleft` reads the cached left-panel JSON with `ConfKeyValue.queryAppSet(TAG+"left")` into a local `respone`. It then passes that straight to `JSONUtils.fromJson`. `businessexe` builds a `StringRequest` into `request` only to hand it to `executeRequest`. Neither local is used again. I'll inline both. The call order, arguments, listeners and try/catch stay exactly as they are. The same pattern shows up in the other activities, such as MyMessageActivity, VillageActivity, CommunitySearchActivity and TopicCommentActivity, so I'm doing a mechanical sweep there too.

The one thing to watch is anonymous subclasses that override `getParams`. They have to keep their body when moved inside the `executeRequest(...)` parentheses, and the closing brace placement has to compile. Any captured variables must still be final. Semantics don't change, so no new test is needed. A build plus a quick smoke run of each request path should confirm the same URLs and listeners fire.